Download progress reported for object requests is meaningless. The percentage is almost always 0, the loaded size grows only in whole kilobytes, and a read error mid-body is only logged, so the caller never hears about it. Callers need a real cumulative percentage, a finer loaded count, and a failure callback when reading breaks.

Right now contentLength is stored as whole kilobytes, truncated, so an unknown length of -1 becomes 0. loadedSize adds whole kilobytes per chunk, which means a 500-character read adds nothing. Progress is computed as (int)(readSize * 1.0 / contentLength), a single chunk divided by the total. That ratio divides one chunk's characters by the body's kilobytes, so it is neither a percentage nor cumulative. Separately, an IOException in the read loop is only logged through LogManager, and no result callback fires. I will keep contentLength in bytes, add readSize to loadedSize, and report (int)(loadedSize * 100 / contentLength). An unknown length keeps contentLength at -1, so the existing contentLength > 0 check still yields -1. In the catch I will call responseFailed(-1, e.getMessage()).

One limitation stays. The body is read through charStream, so loadedSize counts characters rather than bytes, and for multibyte text the percent will fall short of 100. Fixing that would mean reading bytes and decoding them myself, which is more than this fix needs. I will say so in the comment. The text, download and stream tasks need the same treatment so every task reports progress and failures the same way.

Tests should check three things. For a known-length ASCII body, progress should rise cumulatively and end at 100. An unknown length should give -1 for progress. A stream that throws mid-read should produce the failure callback with code -1.